In the layer aggregation code, the local variable names hide what they hold. In the layer-walking loops, `curLayerName` actually holds the name of the layer *above* the current one, the next layer to visit, not the current layer's name. In `reAggregateLayers`, `tmpPath` is not a temporary path. It is the fixed relative path of the form or report XML file, used against the target directory, each layer's model directory and the solution directories. Rename these locals so the aggregation logic reads correctly to the next maintainer. Behaviour must stay exactly the same.

Each aggregation loop copies the current layer's "got" and "resource" directories into the aggregation directory. It then reads `curLayer.getUpperLayer()` into a local called `curLayerName`. If that name equals "Dravedor_ERP_No_More_Layer", the loop stops. Otherwise the loop uses that name to look up the next layer from `LayerDefinationManager`. In the index-based variant, the same local is checked alongside `--layerIndex < 0`. Calling it `curLayerName` suggests it is the name of `curLayer`, which is wrong. It is the upper layer's name, the one the walk moves to next. A reader checking the termination condition could easily think the loop compares the current layer against the sentinel, and so misjudge whether the top layer gets copied. Naming it `upperLayerName` matches the getter it comes from and makes the "copy, then step upward" order obvious.

In `reAggregateLayers`, `tmpPath` is assigned "/got/forms/" plus the name plus ".xml" for forms, or the matching reports path. It is then joined to `targetDir` to find and delete the old merged file. It is also appended to each layer's model directory and resolved against the parent of the solution GOT directory and the parent of the solution-extension GOT directory. Nothing about it is temporary. It is the entity's file path relative to a GOT root. I'll call it `entityFilePath`, which covers both forms and reports.

I considered pulling the repeated walk-upward logic into a helper, or introducing a constant for the sentinel string, since the code clearly invites both. I'm deliberately not doing either now. The goal is readability with zero behavioural risk, and a pure rename is trivially checkable. Extracting methods would change structure across three loops that differ slightly: one follows the upper-layer chain through `getLayer`, one walks a `layers` list by index, and the reAggregate loop also does the solution and extension file copies. That can come separately.

Edge cases stay exactly as they are, and I want the comments to stay accurate. A null upper-layer name still throws NullPointerException on `.equals`. The existing comment says so and refers to "upper-layer name", which now matches the variable. The index loop's pre-decrement still advances and terminates in one expression. One comment in the solution branch explicitly names `tmpPath` when explaining why the parent of the solution GOT directory is used. That comment has to be updated to say `entityFilePath`, or it would point at a name that no longer exists.

Other places to touch: these are all method locals, so nothing outside the class can reference them. I only need to make sure every occurrence within each method is renamed. That includes the delete of `aggrFile`, the `xmlFile` construction, and the final copy into `targetDir`. The log messages don't mention either name, so they stay as they are. I should still search the file for any leftover `curLayerName` or `tmpPath` in code or comments.

For testing, existing aggregation tests should pass unchanged. If coverage is thin, I'd want a test that builds a two-layer chain ending in "Dravedor_ERP_No_More_Layer" and checks that the higher layer's form XML wins in the target directory. It should also check that a layer missing the file leaves the lower layer's copy in place. That pins the path resolution and the walk order the renamed variables feed into.